Several UI tests repeat the same "remember password" setup line before calling the shared `login()` helper. Logging in during a test should need only `login()`. That keeps each test focused on the screen it checks, and stops future tests from breaking when the extra line is forgotten.

Right now `ModifyPasswordActivityTest`, `FeedbackActivityTest`, `WebViewActivityTest` and `SmsPayActivityTest` all call `LoginPrefs.getInstance().isSaveLoginPassword(true)` just before `login()`. It is pure setup noise. Each test really wants to be logged in and then act on `HomeActivity`. Having every caller toggle a preference first means the `login()` helper on `AppTestCase` is not self-sufficient. Anyone writing a new test has to know about this hidden precondition.

I'll drop the call and the now-unused `LoginPrefs` import from each test. I'll also reword the javadoc on `SmsPayActivityTest.recharge()` so it no longer mentions ticking "remember password". Before that, I need to confirm that `login()` either sets whatever state it depends on or never needed the flag. Otherwise these tests will probably fail at the login step. Each test should still reach `HomeActivity` and keep passing its existing assertions after the first click.